On the weight reminder screen, a switched-off reminder slot should show a light grey background. Today it shows no visible background instead. The screen can also crash if a switch is toggled or a time is picked before the three reminder slots have loaded.

When a slot has getIs_open()==0, the code sets its background with setBackgroundColor(0xf0f0f5). That integer has no alpha byte, so Android reads it as fully transparent and the light grey never appears. The fix is to write the colour as 0xfff0f0f5 so it is opaque. I considered Color.parseColor or a colour resource, but the open branch already uses Color.WHITE inline, so an inline opaque literal fits.

The switch-change handler and onTimeSelect both use the slot fields one, two and three directly. They probably run before the slots are filled from storage, and then they dereference null. Checking each field separately would scatter the code across every branch. A single early return when any of the three is null is simpler, and it matches the fact that every branch needs its slot. One open question is whether the switch UI should also be reverted on that early return; I still need to check that. A test should confirm a closed slot is drawn opaque grey, and that toggling a switch or selecting a time with unloaded slots does nothing and does not crash.